In TopBarActions, the state field is called `visible`, but the buttons are shown only when it is false, so the name reads backwards. It should be renamed to say what the flag really means, so readers are not misled about when the action buttons appear.

TopBarActions holds a navigator and a Z_2 state named `visible`. Its invoke path skips work when the skip bits of `changes & 0x11` equal 16 and the composer allows it. Otherwise it emits the buttons only when `visible.getValue()` is false, and the class comment also says the buttons exist only while `visible` is false. A flag named "visible" that hides the buttons when true is misleading. The true meaning is probably that the board is absent, so I am renaming it `boardMissing`. I am changing the field, the constructor parameter, the assignment, the condition and the comment.

I am not inverting the flag and its check. That would change the meaning of the value callers pass in, and I would have to audit every producer of that state. A pure rename keeps behavior identical. The field is public, so I still need to check whether any other code reads `visible` by name. A test should confirm that buttons render when the state is false and not when it is true, as before.